Callers in CartFragment and several other screens pick MainActivityNew's bottom tabs with bare integers: 0 for home, 1 for share, 2 for cart and 3 for mine. If the tab order ever changes, these silently point at the wrong tab. They should name the tab they mean instead.

Today CartFragment calls setTabSelection(0) to jump to the first tab, whether the host is MainActivityNew itself or one found through ActivityManager. It also calls setTabConunt(2, num) for the cart badge. EShopOrderListActivity, ShareNewFragment and NewMineFragment do the same with 0, 1 and 3. Each caller simply knows its slot number, so the tab layout in MainActivityNew is spread across files. I'm giving MainActivityNew named index constants A_INDEX through D_INDEX and switching every caller to them. The control flow stays the same, so behaviour is unchanged, including the no-op when no MainActivityNew is found.

The constants must hold exactly 0 through 3 in order. Otherwise the cart badge or the mine dot would land on another tab. The A–D names are generic, so I should check that MainActivityNew documents which letter is which tab. Other callers that pass literals probably exist and still need to be found. In NewMineFragment I'm also dropping the ChannelData casts, which assumes getChannelList() is already typed. A test should check that the cart count updates tab 2, the share count tab 1, and the mine dot tab 3.